The settings screen wrapper is typed against the alarms view model, although settings are driven by a dedicated settings view model. The settings screen should receive and hold the settings view model, so the screen and the navigation feeding it agree on one type.

Right now SettingsScreenWrapper stores an AlarmsViewModel in its viewModel field and takes one in its constructor, next to the three a_2 callbacks (onNavigateBack, onPrimaryAction, onSecondaryAction) and a flags int. The settings content class it feeds, SettingsScreenContent, is also moving to SettingsViewModel from the viewmodels package. Navigation code that now casts to viewmodels.SettingsViewModel probably passes that object down too. If I leave the wrapper on AlarmsViewModel, the types stop lining up along that path.

A cast or adapter inside the wrapper would hide the mismatch, so I am retyping the field and constructor parameter and swapping the import. The callbacks and flags stay the same. Every caller that builds the wrapper still needs a check that it passes a SettingsViewModel. A compile over the settings package, plus opening the settings screen and checking its actions still fire, should confirm the fix.